The Connect3 HUD keeps its countdown bar in a field called scoreBar, but the object is a TimerBar that runs the 180-second clock and calls onTimeUp when it expires. It is not a score display, and the scores icon sits just below it, so the name misleads anyone reading the layout or restart code. The field should be named for what it holds, with no change in behaviour.

In Connect3Hud the constructor builds a TimerBar with the HUD as its listener and a length of 180.0f. It places the bar at x 20 and 20 px below the top, adds it, and then positions primaryLabel, the "ui_icon_scores" icon, relative to it. restart() calls restart() on the bar and then reset(). The private field holding the bar is named scoreBar. It sits next to a scores label that the ScoreBoard base class probably manages, so the name suggests the bar shows the score, which it does not. I'm renaming the field to timerBar, to match its type and its role.

The field is private, so I expect the rename to stay inside this class. I still need a quick search to confirm that no reflection or string lookup uses the old name. Every use changes together: construction, setX and setY, addActor, the primaryLabel offsets, and restart(). The arithmetic and constants stay as they are. This fits the renames going on elsewhere, such as peek/get becoming last/next. A test needs only to confirm that layout and restart behave as before: the bar restarts and the labels sit at the same offsets.